The sequence definition that the terrain model animates from now names its data by what it holds: frame ids are `frames`, per-frame durations are `frameDelays`, and the opcode-11 setting is `replayMode`. The terrain model still reads these under older names (frame lengths, frame ids, restart mode), so it no longer lines up with the definition it depends on. The terrain model should read the same fields under the definition's names, with its frame stepping, looping, parent-continuation and randomised start behaving exactly as they do now. Readers should see one vocabulary for sequences across the code.

The terrain model walks an animation in several places using the same pattern. It takes the elapsed time since the last sample, `delta`, and while that exceeds the delay of the current frame it subtracts that delay and advances `walkIndex`. When the index runs past the end of the frame array it steps back by `loopLength`. If the result lands below zero or at or beyond the frame count, it drops `terrainData` to null and builds the model static from then on. In the setup path, when the setting read from opcode 11 is zero and the parent is also a `TerrainModel` playing the same data, it copies the parent's frame state. Otherwise it picks a random starting frame below the frame count and pulls `sampleOffset` back by a random part of that frame's delay, so neighbouring copies do not animate in lockstep.

All of this reads three members of the sequence data: the frame-id array, the frame-delay array and the replay setting. The definition now declares these as `frames`, `frameDelays` and `replayMode`, and its decoder fills them from opcode 1 (delays, then file ids, then group ids shifted into the high half) and opcode 11. The terrain model still refers to `frameIds`, `frameLengths` and `restartMode`. That is a naming mismatch, and the code will not build against the definition until it is resolved.

I could keep the old names on the definition as aliases, but that would give the same arrays two names and invite drift. The definition's names also describe the data better. "Delay" is how the opcode documentation describes those values, and "replay" matches what the opcode-11 branch does when it continues a parent's state rather than starting over. So I am renaming the uses in the terrain model. That touches every place that bounds the walk by the frame count, the loop-back range check, the opcode-11 check in setup, and the random start. I am leaving the arithmetic exactly as it is, including the scaled index expressions, the loop-length step and the guard checks. Only the member names change, so behaviour should be identical.

One edge case is worth keeping in mind while I edit. Both the upper bound of the walk and the validity check after stepping back compare against the length of the frame array, while the subtraction reads the delay array, in all but one loop at the same index. The two arrays are created with the same length `n` in the decoder, so bounding by either one is equivalent. I will keep the frame array as the bound, as it is now. The random start also relies on `Math.random()` staying below 1, which keeps the truncated index under the frame count. The nearby comment still mentions the old array name and needs a look so that it reads consistently.

Other code that reads these members under the old names probably needs the same rename. I still need to search the rest of the project for `frameIds`, `frameLengths` and `restartMode` before considering this done.

A test should pin down the behaviour that must not move. Advancing across several frames should consume the right delays and land on the right index. Running past the end should step back by `loopLength` and keep animating when the result is in range. It should null out the data when the result is out of range. A replay setting of zero with a same-animation parent should copy the parent's frame state. The random start index should always stay within the frame count.